On Android 6 and newer, when the camera permission is not yet granted, tapping the camera button for an answer slot and then granting the permission opens the camera for the wrong slot. The photo should go to the slot that was tapped.

Right now the fragment's onRequestPermissionsResult calls blankAdapter.opCamera(position). According to its comment, that fragment field holds the index parsed from the last photo result, or 0. It has nothing to do with the tap that triggered the permission request. Meanwhile the adapter's click handler only calls requestPermissions, so the tapped position is lost once the system dialog appears. The first photo therefore lands in slot 0 or in whatever slot was used last.

The adapter is the only place that knows the tapped position, so it should record it. I'll add a public cameraPosition field on BlankAdapter, set it just before fragment.requestPermissions, and have the fragment pass it to opCamera after the grant. I could have made requestPermissions carry the position, for example by packing it into the request code. But the code is a shared constant, REQUEST_PERMISSION_CAMERA_CODE, so a stored field is simpler.

When the permission is already granted, the path still calls opCamera(position) directly. When the user denies, the code still shows the toast and opens nothing. The adapter comment should be updated to match the new flow. A test should tap slot N with the permission missing, grant it, and check that the photo lands in slot N.